The search-by-type game row, along with the app's other list row classes, still extends the MultiType library's old ItemViewProvider base class. The project is moving to the newer MultiType API, where that class is gone. Every row class needs to compile and behave the same against the new library.

GameItemSearchViewByTypeProvider renders a HomeClassifyListBean.DataBean.RmdBean search result. It extends me.drakeet.multitype.ItemViewProvider, parameterised on that bean and its own ViewHolder. The newer MultiType release names this base class ItemViewBinder and keeps the same generic shape, a data type plus a holder type. So the fix is to swap the import and the superclass and leave the create and bind overrides alone. The @NonNull @Override on the create method should still line up with the new base, though I want to confirm its exact signature against the library.

This isn't isolated. Many sibling providers need the same rename, including GameClassifyViewPagerProvider, GameItemSearchViewProvider, SpecialListProvider and the MyGame providers. Otherwise the build breaks partway. I'm keeping the existing "Provider" class names so registrations with MultiTypeAdapter probably don't need edits, although the register calls should still be checked. A test should confirm that the search list still binds RmdBean rows and that tapping a row still opens GameDetailV2Activity.